The retry action on the shark-portfolio key-changes screen is set up with its own one-off listener, while other screens route their retry clicks through a shared handler. Tapping retry here should reload the data exactly as now, but through the same shared path, so retry wiring stays consistent across screens.

Today `SPKeyChangesFragment.reloadAction` is an inline `Interfaces.OnRetryClickListener` lambda that calls `reloadData()`. Retry handling elsewhere is moving to a shared dispatcher built from the host and an integer selector. For example, `BROverviewFragment.showErrorState` switches from `FunctionAdapter2(this, 2)` to `RetryDispatcher(this, 2)`. I want this fragment on the same path, so `reloadAction` becomes `RetryDispatcher(this, 19)` and I import that class. I'm keeping a shared dispatcher rather than the lambda so all retry wiring has a single shape.

The declared type of `reloadAction` changes, so I still need to check every place it is handed off, probably a binding retry-listener setter. That setter must accept the dispatcher, whether the dispatcher implements `OnRetryClickListener` or otherwise. I also need to confirm that selector 19 maps to `reloadData()` on this fragment, that it doesn't collide with another case, and that `reloadData` is reachable from the dispatcher. A test should show that tapping retry in the error state calls `reloadData` once, and that selector 2 still reaches `BROverviewFragment`'s handler.